The hand-written Moshi JSON adapters, UserInterest_VerbJsonAdapter among them, still depend on a helper class, MoshiUtil, in the unnamed package. They should instead use Moshi's own internal Util for the default-constructor marker and the null errors, so the adapters no longer need that local helper.

Right now UserInterest_VerbJsonAdapter imports unnamed.MoshiUtil. It looks up UserInterest.Verb's synthetic constructor with String, Integer.TYPE and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. Sibling adapters also call MoshiUtil.unexpectedNull. Both members have counterparts in com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. So the fix is to swap the import and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. Reflowing or regenerating the adapters would only add noise, so I'm avoiding that. The constructor signature, mask handling and newInstance arguments stay the same.

The same swap has to happen in every adapter that references MoshiUtil, including the UserInterest, Request, RelationshipPage, Idn* and link adapters. Once none remain, MoshiUtil can probably be deleted, but I still need to check for other callers. A round-trip test should cover a default-valued field for Verb, so the reflective constructor lookup with the new marker really resolves and fills in the defaults.